In the about-me save callback, the local names break Java conventions. The callback parameter is `BaseJson`, which shadows its own type name. The request body is called `listRequestBody` even though it isn't a list. This makes the code confusing to read. Rename them clearly without changing behaviour, in step with the naming cleanup in the other activities.

The save path in AboutMeActivity builds a map that includes "tempStr2nd" and "spareNum1st". It wraps that map in a JSONObject and turns it into a JSON RequestBody named `listRequestBody`. It then calls HttpUtils.upData with the token. Inside the RequestBack success callback, the parameter is named `BaseJson`, the same as its type. So `BaseJson.getCode()` reads like a static call on the class. Only code 0 sets RESULT_OK and finishes; everything else keeps the default RESULT_CANCELED path. The names are the only problem here, and the logic is fine.

I'll rename the body to `requestBody` and the parameter to `baseJson`. That matches PhotoActivity, which already uses both names. The renames are local to this callback and its enclosing block, so I don't need to change anything else. The rest of the success branch and the fail handling are outside what I'm changing, so they probably still use the same identifiers and need a quick look. No test is needed beyond confirming the file compiles and that a code of 0 still sets RESULT_OK.